When a window is set to exit the application on close, the app should quit only after the user confirms, and only after the window-closed cleanup callback has run. Today the exit can skip that cleanup, or may not happen at all on some close paths.

When `exitApplicationOnClose` is set and the user confirms, the code switches the window's default close operation to `JFrame.EXIT_ON_CLOSE` and then calls `window.dispose()`. That ties the exit to Swing's close-operation handling, which I believe runs while the closing event is processed. That is probably before `windowClosed` fires, so `System.exit` can cut off `windowClosedCallback`. If the close starts from code rather than from a closing event, the close operation is likely never consulted, so nothing exits. It also depends on the window type honouring `EXIT_ON_CLOSE`, which non-frame windows probably do not.

Instead I'll record the decision in a private `exitArmed` flag at the point of confirmation. In the `windowClosed` handler I'll call `System.exit(0)` after the cleanup callback, so ordering is explicit and independent of the window type. A vetoed close never sets the flag, so it still never exits. One open question is that an exception from the callback would skip the exit. Tests should pin down three things: cleanup runs before exit, a cancelled close does not exit, and a close started from code with exit enabled does exit.